Two of the view lookups in the expenses entry screen's binding, paidDate and total_amount, are resolved through bare integer ids while every neighbouring field uses a named resource id. Those numbers silently go stale whenever resource ids are regenerated, and then the screen either throws on open or binds the wrong view. They are also unreadable to anyone checking the binding against the layout. Both fields should be bound through named ids: the date field and the editable amount field, each still a TextInputEditText.

Right now AddExpensesEntry_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131362039 for paidDate and 2131361901 for total_amount. The fields around them (vehicleNumber, tripRoute, locationText, billNo, and so on) all go through R.id constants. A literal only works while the generated resource table keeps assigning the same number to the same name. Adding or removing any id can shift it, and nothing at compile time notices. The existing comments even flag these two as the odd ones out.

The fix is to switch them to R.id.date and R.id.amount. The same cleanup is happening in the sibling bindings, such as the fuel request adapters and BasicEditTripActivity, so the approach stays consistent. I will keep the expected class as TextInputEditText and keep the field description strings, so required-view error messages stay the same. The inline comments need trimming, since they would otherwise still describe a literal lookup. Which names the literals mapped to is an inference. I still need to confirm that the screen's layout declares views with ids date and amount. I also need to confirm those views are TextInputEditText, or a cast failure will throw when the screen opens.

A test should inflate this activity's layout, run the binding, and assert that paidDate and total_amount are non-null TextInputEditText instances that are the views tagged date and amount. It should also check that total_amount is editable, as the comment says. A plain build also confirms that both R.id names exist.